The ad setup in the menu activity uses names that are hard to read. The interstitial unit id constant and its request variable have cryptic names that read like typos next to the banner's names. The names should say plainly that they belong to the interstitial. Ad behaviour must not change.

In aramenu the banner unit id is held in AD_UNIT_ID. The interstitial unit id sits right beside it as AD_UNIT_IDI, and its request is built into a local called adRequestt. Both names look like a slip of the keyboard rather than a choice. A reader can't tell at a glance which id feeds which ad. I'll rename the constant to INTERSTITIAL_AD_UNIT_ID and the local to interstitialRequest, so each name says it belongs to the interstitial.

The constant is private, so its uses should all be inside this class. I'll still search to confirm nothing else refers to it. The value string and the single loadAd call in onCreate stay as they are. That means the interstitial still loads once per creation of the screen, as the comment says. I'm not renaming AD_UNIT_ID, because it's fine on its own. The other activities get similar tidy-ups to their own ad variable names. This is a pure rename, so no new test is needed beyond a compile check that the interstitial still gets its id and request.